The hand-written ButterKnife binding for BaseActivity doesn't compile against the real libraries. It imports CallSuper and UiThread from a bare "annotation" package instead of the AndroidX annotation package. It reads view ids from an R.ViewIds class rather than R.id. It calls Utils.f and Utils.e, which aren't ButterKnife's documented helper names. The binding should use the real AndroidX annotations, the generated R.id ids and ButterKnife's own required-view helpers, so the activity's toolbar and app bar views bind as before and the module builds. Other _ViewBinding classes in the module have the same problem.

BaseActivity_ViewBinding assigns seven fields on the target: mAppBar, mToolbar, mToolbarNavigation, mToolbarDivision, mLlToolbarTitle, mToolbarTitle and mToolbarSubTitle. Six of these go through Utils.f with a type argument. mToolbarDivision is a plain View, so it goes through Utils.e with no type. All ids come from R.ViewIds, and the annotations come from a package named just "annotation". Those names don't match ButterKnife's internal Utils API, the R class Android generates, or the AndroidX annotation artifact, so this class is probably why the build breaks.

The fix is a straight renaming, with no change to behaviour. Utils.f becomes findRequiredViewAsType, which looks up the view and casts it to the given class. Utils.e becomes findRequiredView, since mToolbarDivision needs no cast. R.ViewIds becomes R.id, and the imports move to androidx.annotation. I keep the per-field description strings exactly as they are, because ButterKnife puts them in the exception when a view is missing or has the wrong type.

I could add my own thin f/e wrappers or an R.ViewIds alias, but that would keep a second, unclear naming scheme around. The sibling bindings (GroupConversationInfoFragment, MultiCallVideoFragment, ShowLocationActivity, SingleAudioFragment) get the same treatment, with Utils.c becoming castView, so every binding ends up using one vocabulary. I still need to search the rest of the module for remaining R.ViewIds or single-letter Utils calls.

A test should inflate the layout BaseActivity uses, bind it, and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing, say, backDividerView fails at bind time with a message naming 'mToolbarDivision'.